The category-filter label in TransactionsFragment is stored in a field called simply `textView`. The same vague name is used in the wallet, expense and income fragments. Anyone reading the code has to trace back to `onCreateView` to learn that it is the label showing the joined category selection, which the user also taps to open the filter dialog. Please give that field a name that says what it is, in all four fragments, so the code reads clearly and the fragments stay consistent. Behaviour should not change at all.

In TransactionsFragment, `onCreateView` looks up `R.id.textView` into a private field named `textView` and then calls `fetchCategories`. The field has a click listener that forwards to `onCategoryFilterClick`. Its text is set to the ", "-joined `selectedCategoryList` in three places: at the end of `fetchCategories`, in `onCategoryConfirmed` (which also saves the string under "SavedCategories"), and at the end of the method that reapplies the data range. Nothing in the name tells a reader that this is the category filter label. Its neighbours already have descriptive names: `categoryFilterLayout`, `transactionCountText`, `totalAmountText`.

I'll rename the field to `categoryFilterText`, which fits those neighbours. The layout id `R.id.textView` stays as it is, since renaming it would reach into the XML layouts. That is a bigger change and a separate one. The ordering comment before `fetchCategories` and the Javadoc on `fetchCategories` both name the field, so they need updating too. Otherwise the comments would point at something that no longer exists. The ordering rule itself still holds: the lookup must happen before `fetchCategories`, because that method writes into the field.

MyWalletFragment, HomeFragmentExpense and HomeFragmentIncome each have their own private `textView` playing the same role. I'll rename those in the same pass so the four fragments match, including the ordering comments in MyWalletFragment and HomeFragmentExpense. The fields are private, so no other class should reference them. The compiler will confirm that any missed use fails to build. I'll also grep for comments that still mention the old name.

This is a pure rename, so there is no new behaviour to pin down in a test. Existing checks should still pass unchanged. One good check is that after the view is created, the label shows the restored saved selection. Another is that confirming the dialog updates both the label and the stored preference.